The Javadoc on SyntaxHighlightSpan, and on several other classes, has the stray word "IconPathOutlines" where "be" belongs, so the comments read wrong. The null-tolerant equality helper used in equals methods also lives in a poorly named holder class. Fix both across the codebase.

The class comment on SyntaxHighlightSpan should say the range "can be moved after creation", but "be" has been replaced by IconPathOutlines. The same mistake turns up in comments on TaggedRange, SavedStateController and MainActivity, so I am fixing it everywhere, not in one file only. In equals, the comparison of the wrapped SyntaxSpanData goes through Objects2.areEqual. That helper is being consolidated into EffectAndModifierHelpers, and MainActivity's imports drop Objects2 along with some duplicates. So every caller, including this one, has to switch to EffectAndModifierHelpers.areEqual.

The call has to keep its null-tolerant semantics. I still need to check the target helper for that. If both span fields are null, equals must keep its current behavior, and the later start comparison must keep being reached. Nothing else in equals changes. A test should check that two spans with equal data and the same start/end compare equal, and that the result is still correct when one or both span fields are null.